The shared base class for our Robolectric UI tests only covers screens that need no account and no prior state. Screens behind the login, or screens that open dialogs, can't be tested without each test duplicating setup. We need the base class to reset app-wide state between tests (the current app context and the cached friend list) so nothing leaks from one test into another. Tests also need a simple way to sign in as a seeded account through the real login request, and a way to click on-screen text, including inside the most recent dialog.

Right now the reset in the base class clears a static field by reflection and sets JDIParamParser.sid to null, but it leaves AppContext untouched. AppContext holds a static appContext instance and a static friendList, so whatever one test puts there, such as a current user or friends, carries into the next test. Once tests start logging in, that leak will make results depend on test order. I'll reset both fields by reflection in the same place: appContext becomes a fresh AppContext built on RuntimeEnvironment.getApplication(), and friendList becomes an empty ArrayList<User>. I'm using reflection because those fields are probably private static with no reset hook, and I'd rather not add test-only API to production code.

For signing in, I want the app's own path rather than a fabricated User. Faking it would skip the sid handling, and later requests depend on that. So login(phone) sends Api.API_URL + Api.LOGIN through ActionUtils with the seeded password "123456" and school "1". If onFailed is called it throws an AssertionError with the server message, so a bad account fails loudly and doesn't hang. It then waits for success with the existing waitUntil on the main looper, since responses are posted there. It then copies the user into AppContext.setCurrentUser and sets JDIParamParser.sid from getSid(). Whether ActionUtils stores the sid by itself still needs a check. Setting it explicitly is harmless either way.

For interaction, clickText walks the view tree depth-first and clicks the first visible TextView whose text matches exactly. It skips any subtree that isn't VISIBLE, because hidden duplicates such as tabs or empty-state labels would otherwise get clicked. Buttons are TextViews, so they are covered too. If nothing matches it fails with an assertion that names the missing text, which is easier to read than a null pointer. dialogView returns the decor view of ShadowDialog.getLatestDialog(), so the same helpers work on dialogs. It will throw if no dialog has been shown, and that's an acceptable failure in a test.

The splash test in StartTest needs to change with this. Once state is reset properly, it should set the "FIRST" preference to "0" and assert that splash leads to LoginController and finishes. The tests should pin down that login leaves AppContext with a current user and a non-null sid, and that a second test starts with an empty friend list.